With request encryption switched on, a JSON request body does not reach the backend exactly as the app wrote it. A remark like "1+1" can arrive changed. JSON posts should pass through the interceptor untouched so that order details keep their exact text.

With crypto on, the interceptor probably rewrites outgoing bodies on the assumption that they are form-encoded. The neighbouring test supports this: a form value "a b" ends up in a JSON body sent as application/json; charset=utf-8. If a body that is already JSON goes through that same decoding, a '+' would likely be read as a space and the payload mangled. I would rather branch on the body's declared media type than sniff the first character for '{'. Only form bodies should get the rewrite, and anything declared as JSON should be forwarded as is. Where the media type has a charset parameter, I need to compare only type and subtype. I still have to check whether other callers rely on JSON bodies being transformed.

The test uses the existing crypto(true) and call helpers. It posts {"remark":"1+1"} as application/json to the order_now endpoint. It then asserts that the first received body equals the original string exactly. This needs the RequestBody import.